MainActivity's tabNavigator is being replaced by a navigationRouter. The onboarding navigator still reaches into tabNavigator to get a Handler for posting the interstitial and the delayed tip. It needs to work without that dependency, and the timing and order of posted work must stay the same.

In OnboardingNavigator, two places post onto activity.tabNavigator.getHandler(). The first, after ProgressFragment.hide, posts a TaskRunnable of kind 2 that wraps a MainInterstitialRunnable. The second postDelayed's a DelayedTipRunnable, waiting 4000 ms when useLongDelay is set and 1500 ms otherwise. Other call sites are moving off tabNavigator. For example, MainTaskRunnable now posts through navigationRouter.getRootLayout(). The new router probably offers no Handler, so these calls would break.

I could post through getRootLayout() the way MainTaskRunnable does. But View.post depends on the view being attached, and a handler accessor on the activity keeps these posts independent of the router's view lifecycle. So I'll post through activity.getMainHandler() and leave the runnables, kinds and delays untouched. I still need to check that getMainHandler exists on MainActivity and runs on the main looper. A test should confirm the interstitial task is posted immediately and the tip is posted after 1500 or 4000 ms, depending on useLongDelay.